Across the SDK, local variables and helpers carry names that don't follow Java camelCase, or that say nothing useful. In the payment-create response handling, one local is named login_extend. Rename it to the codebase convention so the code reads consistently, with no change in behaviour.

In PayCreateRequest, the success branch pulls the "data" object out of the response. It reads ff_order into orderNo and login_extend into a local called login_extend. It reads type to decide whether this is a channel payment. It then fills a PayCreateEntity and passes that entity to returnResult(5, ...). The snake_case local is the only name here that breaks Java convention. It mirrors the JSON key, but that is no reason to keep it once the string literal holds the key. I am renaming it loginExtend and updating its single use in setExtraParam. The JSON key string "login_extend" must stay exactly as it is, because that is the server contract.

This belongs to a broader naming cleanup. Other classes get the same treatment: age becomes userBirthday in LoginRequest, Analysis becomes getValue in XGAssetsUtils, and getIdByName1 and getIdByName2 get descriptive names in XGInflaterUtils. Within this class the change touches nothing else. A test should confirm that a response carrying login_extend still ends up in the entity's extra param, and that ff_order and type still map as before.